Across the IP communication driver adapters (TCP client, persistent TCP client, UDP, WebSocket), the names of command arguments and configuration keys such as "data", "length", "host" and "port" are typed as raw string literals in many places. A typo in one of them quietly breaks dispatch or config lookup. Every adapter should read these keys from one shared definition, so that names stay consistent and a change is made once.

In TCPAnnotatedClientPersistentDriverAdapter, the "send" case reads the payload with args.get("data") four times: for the instanceof byte[] check, the length > 0 check, the debug log and the send call, plus once more in the warn message. The response path then builds a map with "data" and "length" before dispatching "response". Each is a bare literal that has to match the descriptor and the code that consumes these maps. The sibling adapters (UDPClientDriverAdapter, TCPClientDriverAdapter, WSClientDriverAdapter) are moving to the statically imported DATA and LENGTH from descriptorpaths.PathArguments. Those files also take config keys such as HOST, PORT and BOUND_PORT from ConfigurationPaths. This adapter should do the same so the key names live in one place.

The replacement only works if DATA and LENGTH resolve to exactly "data" and "length". Otherwise, callers that already send "data", and listeners that read the response map, would stop matching. That needs checking in PathArguments. Not every literal is a key: "send" and "response" are command and event names, and I leave them as literals for now. I also keep the warn message text as it is. A test should send a non-empty byte[] under DATA and confirm it is sent. It should also check that an empty or missing payload returns false, and that the dispatched response map carries the bytes and their length under the same keys as before.